Looking up a resistor series' value table is slow in the ratio searches. The full table is rebuilt from scratch every time it is needed, and that happens several times for each R1 tried. Each series' table should be built only once and then reused, with the same values as today.

Today `values(series)` picks the mantissa array for the series (E192 and the others) and multiplies it through each decade. It fills a fresh ascending `double[]` and returns it. Nothing is kept between calls. The searches ask for the same table again and again for every candidate R1, so the same arrays are rebuilt repeatedly. The contents depend only on the series, so I can memoise them per series. I'll use a static `EnumMap` keyed by `RatioData.ResistorSeries`. It is compact and fits the enum key better than a `HashMap`, and it is simpler than building every series up front. The method checks the map first. On a miss it builds the table as before and stores it before returning.

Two things still need a look. Callers now share one array, so I should confirm none of them sorts or writes into the returned table. The map is also unsynchronised, so I should check whether the searches ever run on several threads. A test should confirm that repeated calls return the identical array instance. It should also check that the values stay the same, for example that 4.7 is still exactly the literal 4.7.